On the social commission orders screen, queuing an order from its row does not reliably refresh that row. After the reload the row can keep stale buttons, colours or a hidden time row from whatever it showed before. After queuing, the row should show it is queuing and display its queue time.

Today `setLists` clears `data` and hands off to `addLists`, which reports only `notifyItemRangeChanged(startLength, data.size())`. A full replacement is never announced as one, so RecyclerView can keep its old idea of the rows. I will make `setLists` call `notifyDataSetChanged()`, since it swaps the whole list and there is no diff worth computing. `addLists` will report a real insertion at the tail. The click handler also needs a `NO_POSITION` guard, because a click can land while the list is rebinding.

The binding is the other cause. Status "1" hides the time row, and statuses outside "1" to "6" set nothing. A recycled holder therefore keeps the last state it had. Rather than patching every branch, I will first restore the visibility and the original colours and background of `order_item_op_one`, then let each status branch adjust them. The test clicks `order_item_op_one` in the first row. It should pin down the toast "代卖订单申请排队成功", the status text "排队中", and that `ll_time` is visible.